Running SendTest leaves temporary files behind. The tests create files such as "note…txt" and "later…txt" in the system temp directory and never remove them, so every run adds more clutter. The test files should be cleaned up once the test JVM exits.

In SendTest, the drop test and fileDroppedWhileDisconnectedIsSentAfterTheLogin both call File.createTempFile and then hand the file to a FileTransferable for the drop. Nothing deletes these files afterward, so they stay in the temp directory after every run. The fix I want is to register each file with deleteOnExit right after it is created.

I could delete the files explicitly in a finally block or an @After method. The problem is that the drop is handled asynchronously, and in the disconnected case the file is only sent after the login, so the app may still be reading the file when the test method returns. deleteOnExit avoids that race and keeps the tests short. It only runs on a normal JVM shutdown, which is fine for a test run. No assertion changes. Other createTempFile calls elsewhere in the suite probably need the same look.